When the app restarts with a stored user, watch pushes such as an SOS do not reach the user until the home screen has run. Pushes should arrive from the moment the application starts, so an alarm is never missed during or before startup.

Today the application's onCreate sets up the image cache and converts the old database, but it never starts the JPush client. Push delivery therefore probably depends on some later step, likely on the home screen, calling into JPush. On a restart with a stored user, the push client stays down until that point. Pushes that arrive in the gap are lost or delayed, and an SOS is exactly the kind of push that must not wait. The remedy I want is to call JPushInterface.init(this) at the end of App.onCreate. Then the client runs whenever the process does, whichever screen comes up first. Any init call left on the home screen should still get a look, because it is now redundant, though probably harmless.

In PushTest I go home first, then stop the push client to mimic a restart. I call app.onCreate alone, without going through the home screen again. Then I stub an SOS for LILY, await the push, and expect SOSDialogActivity to follow. That pins down that the application, not the home screen, brings pushes back.